A cover or page image can show the wrong picture. If an image view is asked for one image and then for another before the first one has loaded, the first image's late answer is displayed under the newer name. When that placeholder path runs, the white placeholder should show with no stale picture left on it, and asking for the same image again should load it again.

Today the delayed runnable passes the view itself as the listener to ContentLoader.loadPageImage with mImageName. Any answer that arrives is applied directly, whatever the view wants by then. With recycled grid cells, or two quick setImageWithName calls, an earlier request's bitmap can land after the name has changed. I capture the requested name in the runnable and pass an anonymous listener. It forwards didFinishLoadingImage and didFinishedWithError only while imageName still equals mImageName. I filter at the view rather than cancelling inside the loader, because the view is the one that knows what it wants, and the loader's API stays as it is. Whether the callbacks arrive on the main thread, where mImageName is written, still needs a look.

In the branch that paints the white background, I stop hiding the image view. Instead I clear the bitmap, set mImageName to null and make the view VISIBLE, so the placeholder shows clean. Clearing the name also means a stale answer no longer matches, since equals against null is false. It lets a later request for the same name load again, which probably matters if setImageWithName skips a name it already has. A test should request two covers one after the other. It should check that the view is still INVISIBLE after the first answer, and that it becomes VISIBLE only once the second cover arrives.